Share failures in the Messenger link share action, and in the other share, login and request-error paths, report their error state as a bare literal 500. Each of these paths should report the SDK's shared error code instead, so the failure status is defined in one place and stays consistent across modules.

Today MessengerLinkShareAction calls ShareManager.sendShare(500, ...) in two places. One is the early return when params has no "url", with the message 请检查参数是否包含 url. The other is onError, which passes the FacebookException message. The same magic 500 shows up in the sibling Facebook share actions, in SafeLaunchLambda's onError invocations, and in AccountLoginViewModel's cancel path. If the SDK's error code ever changes, every one of those copies has to be found by hand.

I plan to use CODES.CODE_ERROR.code from com.taltanix.sdk.base.code, which already serves as the common code table. That means adding the import and replacing the literal in each call, with no new constant per module. I still need to check that CODE_ERROR.code is the same int as 500, probably it is, so callers see no behaviour change. A test should assert that a missing url and an onError callback both deliver that code through sendShare.